When the user home screen is rebuilt, for example after the screen rotates, the comment and post record pages either crash or come back without the user they belong to. They should come back showing that same user's records, as they did before the rebuild.

Right now CommentRecordFragment takes UserHomeFragmentArgs as a constructor parameter and keeps it in a val. When the fragment manager restores a page, it creates the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the args would be lost. PostRecordFragment has the same problem, so both pages need the same fix.

I'll give each page an empty primary constructor. I'll keep a secondary constructor that takes the args so existing callers don't change. That constructor puts queryId and name into the fragment's arguments under "query_id" and "name". Then args becomes a getter that reads UserHomeFragmentArgs.fromBundle(requireArguments()). I'm not using a factory here because the arguments bundle is already saved and restored automatically. Those key names have to match what fromBundle expects, which is probably what the navigation-generated args use, and that still needs a check. The Me tab test should recreate the activity and confirm that the rebuilt UserHomeFragment shows comment models again.